PaymentSuccessMonitor builds its coroutine scope from types and helpers that have nothing to do with coroutines. The scope field is declared as a Ktor multipart class, the job field is a concrete StandaloneCoroutine, the IO dispatcher comes from an internal scheduler singleton, and the job and dispatcher are combined through a kotlin.reflect helper. This is hard to read and depends on library internals that can change without notice. The monitor should keep its behaviour: a supervisor-backed scope on the IO dispatcher. That scope should be expressed through the public kotlinx.coroutines API, with fields typed as a plain scope and job.

Right now the constructor reads Dispatchers.Default into a local variable it never uses. It then takes the IO dispatcher from DefaultIoScheduler.INSTANCE and builds a SupervisorJobImpl through JobKt.SupervisorJob$default(). It joins the job and the dispatcher with KClasses.plus and passes the result to JobKt.CoroutineScope. It stores that in a field typed as CIOMultipartDataBase. The job field is typed as StandaloneCoroutine. None of these types says what the code means, and the internal scheduler classes and the synthetic $default helper are not a stable public surface. The comment about the supervisor job is accurate and worth keeping. The one that names KClasses.plus is not.

I'll declare scope as CoroutineScope and job as Job, since callers only need those interfaces. The dispatcher comes from Dispatchers.getIO() as a CoroutineDispatcher. The job comes from SupervisorKt.SupervisorJob(null) as a CompletableJob, with null meaning no parent. I'll combine them with the context's own plus and build the scope with CoroutineScopeKt.CoroutineScope. The unused Default dispatcher local goes away, and so do the Ktor, reflect and scheduling imports. I'm not wrapping this in a custom scope class, because the standard factory already gives the supervisor-plus-IO context I want.

Any code that assigns to job probably does so with the result of launch, which is typed as a Job, so widening the field should still compile. Any reader that relied on StandaloneCoroutine or CIOMultipartDataBase members still needs a look. A test should check three things about the scope's context: it holds a supervisor job, its dispatcher is Dispatchers.IO, and one failing child leaves the scope active so that a later launch still runs.